The badge icon on setting-item buttons is placed by a raw X/Y offset plus an icon size. Callers have to work out pixel offsets themselves, and the result does not hold up as button text or widths change. Badge placement should instead be described by an icon size, a distance from the top, and a margin. That way badges line up the same way everywhere without per-caller offset arithmetic.

Right now ButtonSettingItem keeps badgeBitmap, badgeOffsetX, badgeOffsetY and badgeSize. It passes them to badgeButton.setBadge in createView. It also passes them through setBadgeIcon, which stores the values for the next createView and applies them to an existing button. The weak point is the absolute X/Y offset, because it ties the caller to the button's current geometry.

I am replacing the offsets with badgeTop and badgeMargin. I keep badgeSize, now as the first geometry argument, and rename setBadgeIcon's parameters to size, top and margin. The badge button's setBadge has to take the same order (bitmap, size, top, margin) and do the positioning internally, probably measured against its own edge. That class lives elsewhere and changes alongside this one. Every caller of setBadgeIcon needs updating too. The argument list stays at a bitmap and three ints, so a stale call still compiles but silently swaps meanings. I need to check each call site by hand. The cached path and the live path must pass identical values, so a view created after the setter runs gets the same badge. A test should set the badge before and after createView and confirm both give the same size, top and margin. It should also cover a null bitmap with showDot.